Null-safe equality checks in args and UI model classes, such as SitePermissionsExceptionsPhoneFeatureArgs, go through a helper with an unclear name, d7.f_2.a. Readers cannot tell at a glance what it does. These checks should use the standard, clearly named Kotlin equality intrinsic so the intent is obvious and consistent across the codebase.

Today SitePermissionsExceptionsPhoneFeatureArgs.equals compares phoneFeature by reference and compares sitePermissions through f_2.a, imported from d7. The comment above the check names f_2.a as well. The helper is probably a null-aware equality, but its name says nothing. The same call turns up in many args, action and UiModel classes: ShowToastUiModel, BrowserSearchFragmentArgs, ScreenshotFragmentArgs, CheckUpdateUiModel and others. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal for exactly this, so I switch every caller to it. I don't add another wrapper, because a wrapper would only bring back the naming problem.

Behaviour should not change, as long as f_2.a really matches areEqual: null equals null, null never equals non-null, and otherwise equals() is used. I still need to check that before relying on it. I also update the import and the comment naming the helper, and leave hashCode alone. A test should assert that two args with equal sitePermissions compare equal and hash alike, and that a null sitePermissions on one side only makes them unequal.